KoinInitializer depends on an opaque internal symbol, `b_2.a_4.b()`, to find out whether Koin has already started. It also builds its module through a getter call. This is fragile and hard to read. The initializer should detect an existing Koin instance through Koin's public API and register the capture module directly. Repeated initialization must still be skipped.

Today `initKoin` calls `b_2.a_4.b()` from the `z4` package and returns early if the result is non-null. Otherwise it calls `startKoin` with `androidContext(application)` and `modules(getIxdavioCaptureModule())` inside a try/catch that prints the stack trace. The purpose of that unclear `b_2` chain is not clear. Koin's public `GlobalContext.getOrNull()` answers the same question, whether a global Koin instance already exists, in a way a reader can check. Related code is moving to named Koin calls as well, such as `KoinPlatformTools.defaultContext()`, so switching the import fits that direction.

For the module, I plan to pass `ixdavioCaptureModule` as a value instead of calling the getter. That only compiles if a top-level `ixdavioCaptureModule` property exists in the di package. I still need to confirm that, or add it. The early return and the try/catch stay as they are. A test should check that calling `initKoin` twice starts Koin only once and that the capture module's definitions resolve afterwards.